Several names in the SDK no longer describe what they hold, so the code is harder to follow. The class that builds the analytics payload field filters is called a "config checks" builder. A map of device identifiers is named after one attribution vendor. Some other locals have similarly vague names. Rename these so each name matches its role. Behaviour must not change.

Right now the service registry builds a `ConfigChecksBuilder` from the config provider and passes it to `AnalyticEventRepositoryImpl` as `payloadFieldFilterer`. The variable name already says what the class is for: its `buildChecks()` returns the `ValueMatcher`s that drop payload entries. The class name only says where the checks come from, not what they filter. I could just rename the variable to match the class. I'd rather rename the class to fit its single use, as `PayloadFieldFiltersBuilder`. The constructor and `buildChecks()` stay the same, so this is purely a rename.

The constructor parameter type in `AnalyticEventRepositoryImpl` has to follow, along with this construction site. Any other reference to the old class name probably needs updating too, so I'll search the project for it. While I'm at it, I'll tidy a few local names elsewhere: `payloadAppsflyer` becomes `payloadIds`, `preloadOrTapForEnabled` becomes `claimRewardAppSheetEnabled`, `asAsset` becomes `assetJson`, and `uriBuilder`, which actually holds a parsed `Uri`, becomes `sourceUri`. None of these changes logic. The existing tests should still pass once they use the new class name. A test of the analytics payload filtering is worth keeping to confirm the same entries are dropped as before.